The app has no cheap way to tell how many locally stored records are still waiting to sync, or are in some other sync state, across all the synced tables: work orders, tasks, assets, parts, stock, cycle counts, meters and others. The database should offer a single count over all of these for a given set of sync states, so the UI or sync logic can show pending changes or decide whether a sync is needed. The part DAO accessor should also carry its entity type so callers stop working with a raw type.

Today the database class exposes one DAO per feature. To count pending rows, a caller would have to query each table's DAO one by one and add up the results. The part accessor returns a raw EntityDao, even though PartRepository already takes EntityDao<FiixPart>. So the abstract FiixDatabase declaration and the generated implementation's field and getter both need to become EntityDao<FiixPart>. That means importing FiixPart on both sides.

For the count I'm adding a ChangeDao with countByStates, exposed through a new abstract syncStateDao() on FiixDatabase. The implementation class gets a volatile _syncStateDao field. Its getter uses the same double-checked synchronized lazy init as _businessDao and the other DAOs, and it constructs ChangeDao_Impl(this).

ChangeDao_Impl builds one statement: "SELECT 0" plus a COUNT(*) subquery per table, each filtered by sync_state IN a placeholder list. It binds every state once per table through SyncStateConverter. This gives one round trip instead of many. The table list is fixed inside the implementation, so every table in it must really have a sync_state column. That is worth checking against the entities, Meter in particular.

An empty states list would produce IN (), which SQLite probably rejects, so callers should pass at least one state. The PartRepository override also gets renamed parameters and BaseSyncRepository<String> to match the base class.

Tests should seed rows in several tables with mixed states and confirm the summed count for one state and for several. They should also confirm that rows in other states are excluded, and that partDao() still returns a working typed DAO.